When a touch targets a view, the code looks up the activity's reachable windows three separate times in a row. Each lookup can walk the window set again, which is wasteful. The lookups could also disagree if the windows change between calls. The topmost window and the containment check should come from a single consistent snapshot.

Right now `reachable(a)` is called twice just to compute `took`. The first call supplies the list the element is fetched from and the second gets the size. Then it is called a third time to check whether `v.getRootView()` is among the reachable roots. If `reachable` builds a fresh list each time, which is probably the case given it returns something with `get` and `size`, that is three walks of the window hierarchy. It also means the index computed from one list is applied to another list. If a popup opens or closes in between, `took` can be the wrong window or the index can go out of range. The containment test might also judge against a different set than the one `took` came from.

The fix is to call `reachable(a)` once and keep the result in a local `List<View> reachable`. Then `took` and the `contains` check both use that list. Behaviour is otherwise identical: the popup, `isShown` and `getGlobalVisibleRect` conditions stay unchanged.

Nothing else needs to change. A test should confirm that tapping a view underneath a focusable popup still computes coordinates from the same topmost window. Because this is a refactor, the existing touch behaviour should be the baseline the test checks against.